In CloudCleanUtil, the lookups of the system log service and the cloud clean service through the context cast the result to the interface type by hand, even though the interface class is already passed in. Drop these redundant casts so the code is cleaner and leaves no unnecessary cast warnings.

Two methods in CloudCleanUtil fetch a service from context by name: "sysLogService" as ISysOptLog and "cloudCleanService" as ICloudCleanService. Each passes the interface's class object as the second argument and still wraps the call in an explicit cast. I'm assuming getService is generic on that class parameter and already returns the requested type. If so, the casts do nothing but add noise and possibly IDE or compiler warnings. I still need to check the signature of getService to confirm it returns T and not Object. If it returns Object, removing the casts would break compilation.

Behaviour stays the same. A null return still flows through the existing null checks, and the assignment to the same local types is unchanged. No other file needs to change. Nothing new needs testing beyond the code compiling. An existing test that resolves each service, or gets null when it is absent, would still cover these paths.